SettingsManager's version-tracking members have been renamed so that a version-code change and a version-name change are named apart, and ContentCache no longer compiles against them. The forced cache reset after upgrading from version codes 29 to 32 must keep working.

Right now, when a handler is registered, ContentCache sets forceReset only if SettingsManager reports a version change through isVersionChanged and lastVersionCode falls between 29 and 32, both ends included. That flag is one of three triggers for a reset. The other two are pageType.level being higher than the stored "_handler_version" (default 1), and the checks on getConnectionType. With the accessors renamed to hasVersionCodeChanged and versionCode, the old calls no longer resolve. I only switch to the new names and keep the inclusive 29–32 bounds exactly. I don't add compatibility aliases in SettingsManager, because every caller is being moved over anyway. That includes SearchEngineManager, JsonBasedLeftScreenView, TrafficPredictor2, UserAccountManager, PredictionLoadTask, SearchPageManager and BookmarkManager.

One point still needs a look. The old name implied the previously stored code, and BookmarkManager's comment still describes the field that way. I want to confirm that versionCode still holds the code from before the upgrade and not the installed one, or else the range check would change meaning. A test should cover upgrades from 29 and 32 (reset), from 28 and 33 (no reset), and an unchanged version code (no reset).